The profile image view loads its placeholder, failure and overlay drawables and its overlay tint color through opaque numeric-style resource names. A reader cannot tell which asset is which, and it is easy to wire the wrong one. The view should use descriptive resource names that say what each asset is for, with no change in appearance or behavior.

Today initDrawables in StandardProfileImageView pulls three drawables by names like mipmap_7f170af7, drawable_7f081065 and mipmap_7f170af6. The overlay-layer setup adds a ColorDrawable built from color_7f0600a0. Nothing in those names tells me the first is the placeholder or the third is the overlay. The only hint is the field each one is assigned to. I want the resources themselves renamed to match their roles: standard_cover_photo_placeholder, standard_profile_image_failure, standard_image_overlay and standard_profile_image_overlay. Then the code reads correctly on its own.

The placeholder and overlay mipmaps are shared with StandardCoverPhotoView, which loads the same two assets. So the rename has to happen in the resource definitions and in every reference at once. Renaming in one class alone would leave a dangling reference. The same cleanup is going into related views such as FriendCheckButton and VideoAdsPollPlugin. Some ids, like dimen_7f160024, stay for now. The logic is untouched: updateHierarchy(false) still runs first, and overlayLayers is still built lazily with two entries. A check should confirm that the project compiles and that the profile image still renders the same placeholder, failure image and overlay tint.